When the Mobvista header-bidding rewarded adapter gets load params with no server creative, the mediation caller never receives a proper load failure. It should get a NO_FILL failure, just as the unsold interstitial case already does, so the waterfall can move on.

Right now, when `(params as? RenderedAd)?.creative` comes back null, the adapter calls `f0_2.v(DISPATCHER_ID, "No server data for Mobvista HB rewarded ad.", callback)` and returns. What that helper does with the callback is unclear, but the caller probably never sees `onLoadFailed` with a typed error. As the comment in the code says, the safe cast also sends params that carry no creative down this same path. I want the mediation layer to see a clear no-fill here, not whatever the dispatcher helper reports. So I'll call `callback.onLoadFailed` directly with an `AdError2` carrying `AdErrorCode.NO_FILL`, keep the same message text, and add imports for both.

In the test, the unsold interstitial case already expects the event "load failed NO_FILL". I'll add the same check for `AdType.REWARDED` with the "video" placement and null server data. It should record exactly one event, "load failed NO_FILL". The interstitial adapter may already go through a similar path, but that still needs a look.